Editing a seeded listing from the listing detail screen doesn't save a changed price. Such a listing is opened by id and has a category but no form code. After editing the price and pressing save, the new price should be stored for that listing, as it already is for listings created through the form.

When the detail screen's edit button opens AddListingActivity, it passes only an "id" extra. The seeded listing it opens has a category_id but no form code. The price is already loaded and shown as "780.000.000", but saving does not write a new price back. The save path probably relies on the form code to map page inputs back to listing columns, so a listing without one misses the update. I intend to fall back to the category_id when the form code is absent, rather than backfill form codes into the seed data. Real data probably has the same shape, so the activity has to handle it either way.

The test signs in and opens listing 6 by id. It waits for the old price, types "800.000.000" into the price input on page 4, and idles the looper. It then taps cvSave, waits for the confirmation dialog, and asserts that StubStore now holds 800_000_000L as a Long. That assertion also pins down that the dotted display format is parsed back into a number.